The bottom-tip views no longer build against the reorganized player layer. The piecemeal controller now exposes the player state accessor under a different name, and several of the accessor's fields have new names. The cutout check, the padding helper and the stats view attachment now live in other places. The tips need to use the current APIs again. The sizes, placement, cutout padding and bottom padding must behave as before. The dark-style padding decision should also follow the app's night mode for the hosting activity rather than a global dark-theme flag, so tips match what the user sees.

In its current form the base tip reads everything through `controller.stateAccessor`. That covers the viewport mode used for text sizes, bold size, text spacing and the gradient height. It covers `playerModel` cast to `VideoPlayerModel` for the landscape-adapt checks, `context` for the full-screen margin and dp conversion, and `videoView`. The other inputs come from separate helpers: `CutoutUtils.hasCutout` decides whether text moves for a cutout, `ThemeUtils.isDarkTheme()` gates the extra bottom padding, `viewutil.ViewUtils2` clears left padding, and `StatsParamsBuilder.attachView` is called statically. All of these now sit elsewhere or have new names, so the class no longer compiles against the player layer.

The mapping is mechanical. The controller's accessor is now `controller.context`. On the accessor, `videoView` becomes `videoPlayer`, `playerModel` becomes `playerHost`, and the Android context becomes `activity`. The local variable can keep the name `stateAccessor` so the margin block stays readable. The `VideoPlayerModel` casts stay in place, only applied to `playerHost`. The cutout check now comes from `app.cutout.ViewUtils2.hasCutout`. I write that one fully qualified because the padding helper imported as `player.ViewUtils2` shares the simple name. `StatsParamsBuilder` is now a Kotlin class, so from Java its static-style function is reached through `Companion`. I could keep a thin forwarding shim under the old names instead, but that would leave two ways to reach the same state, and the sibling code is already moving to the new names.

The theme check is the one change that affects behavior. `isDarkTheme()` is global and does not know which activity the tip is in. `ThemeUtils.isAppNightMode(activity)` answers for the activity that hosts the tip. It has to change in two places that must agree. In `readConfig` it feeds `paddingEnabled`. In the layout code it decides again whether `tipMargin` is added to the vertical space under common full screen. If only one place used the new check, the padding could be requested but never applied, or the reverse.

For edge cases: the landscape-adapt margin still falls back to the horizontal-space dimension when it computes to zero. Levels 1 and 2 still go to the top, and every other level still goes to the bottom. `onScreenModeChanged` keeps getting its sizes from the viewport mode rather than from its `fullScreen` argument, and I keep it that way here. The left padding is still cleared when `needsLandscapeAdapt` is false. The `isInScreamNightMode()` call on the video player returns a value nothing reads. I am only renaming the receiver here, and the call should get its own look later.

Other files have to move in step. The styled, plain and subtitle tip views use an `isFullScreen` value that probably no longer comes from the base class. They should ask `PlayTools.isFullScreen(controller.context.getViewportMode())` directly, or use the `fullScreen` parameter where one is already passed in. `DanmakuInvokerPlayer` can drop its `PlayerExtension` casts now that `VideoPlayerModel` exposes the playback getters. The try-see presenter's release path has to follow the renamed prompt and listener fields. Other users of `controller.stateAccessor` or the old helpers still need a search.

A test should set full-screen and half-screen viewport modes and check the text size, bold size, spacing and gradient height each mode picks. It should cover a landscape-adapted full screen with and without a zero computed margin. It should switch the activity between night and day mode and confirm that `paddingEnabled` and the added `tipMargin` change together. It should confirm that left padding is cleared when cutout adaptation is off.